The onClick in CreateGroupClickListener copies mode and activity into locals that are each read only once before dispatching. This adds noise to the code and makes it harder to read. Read the fields directly in the switch and calls, with no change in behaviour.

Right now onClick copies this.mode into a local int and this.activity into a local CreateGroupActivity. It then switches on mode. Case 0 calls onCreateGroupFirstClick, and every other value falls to default and calls onCreateGroupSecondClick. Each local is read once, so the copies give nothing beyond a snapshot that doesn't matter here. I'll switch on this.mode and pass this.activity straight to the two static handlers. The case structure and the comment about only 0 matching stay as they are.

The same copy-then-switch pattern appears in CreateGroupRunnable.run and ItemClickListener.onClick, so I'm cleaning those up together in the same way. I'm keeping the switch rather than rewriting it as an if/else. That keeps the three dispatchers alike and keeps the "only 0 is matched" comment accurate. The fields are probably assigned once in the constructor, which is worth a quick check. If so, reading them directly can't change behaviour. A test should confirm that mode 0 reaches the first-click handler and that any non-zero mode reaches the second, with the same activity and view passed through.